Two download-settings analytics actions are sent with a trailing space in their event names: "DisableAutoload " and "ButtonDeleteCompletedDownloaded ". Their values should match the other actions exactly, so the events group correctly in analytics and are not split from their counterparts.

In DownloadEventSettingAction, each entry carries a string value that is probably sent as the action name. DISABLE_AUTOLOAD and BUTTON_DELETE_COMPLETED_UPLOADED end in a stray space, while ENABLE_AUTOLOAD and the two auto-delete entries do not. Dashboards or filters that expect "DisableAutoload" will likely miss these events. The fix is to remove the trailing spaces from the two literals. Trimming at the call site would hide the error instead of fixing where it comes from. The name BUTTON_DELETE_COMPLETED_UPLOADED does not match its value "…Downloaded", which is odd, but renaming it would affect callers, so I leave it alone.

Historical data already recorded with the trailing space will not line up with new events, so whoever owns the reports should be told. I should also check that nothing else compares against the old spaced strings. A good test goes over every entry and asserts that value equals value.trim(), and also pins the exact strings for the two fixed entries.